The fake OfflinePlayer built for tablist entries in Tablist_v1_8_R3 stores the entry name in a field called `val$name`. That name is odd and hard to read. The field should have a plain, readable name so the anonymous class is easier to follow and maintain, with no change in behaviour.

Inside the method, an anonymous OfflinePlayer is created with three fields: `outer`, `val$name` and `uuid`. The instance initializer sets `outer` to the captured `tablist`, copies `entryName` into `val$name`, and gives the player a random UUID. `getName()` returns `val$name`. The dollar-sign name is unclear and stands out next to the other fields, so I want to rename it to `name`.

The field can be called `name` inside the anonymous class because it does not clash with the interface method `getName()`. The rename touches three places: the declaration, the read in `getName()`, and the write in the initializer. If anything else in the file uses `val$name` it needs a look, but the field is declared inside the anonymous class, so probably nothing outside it does. `outer` also looks unnecessary, but I'm leaving it alone to keep this change small. A simple check is that `getName()` still returns the `entryName` passed in.